The CallbackDispatcher class is a catch-all that implements a long list of unrelated callback interfaces and picks its behaviour from an integer `kind`. Several of those roles no longer have any callers: the transport-store critical sections (dropped-event metrics loading, old-event cleanup, metrics reset and the per-item pass), the success continuation, and two completion handlers. Keeping them means more casts, more interfaces and more branches to read and maintain. I want the class cut down to the roles that are still in use, with the remaining callbacks behaving exactly as they do now.

Today CallbackDispatcher implements, among others, SynchronizationGuard.CriticalSection, Q1.h_2 and SuccessContinuation. Its `execute()` switches on `kind`. Kind 13 loads rows from log_event_dropped inside a transaction into an M1.a_2. Kind 14 counts events older than a cutoff per transport_name, using a nested CallbackDispatcher of kind 17, and then deletes them in the same transaction. Kind 15 clears log_event_dropped and stamps last_metrics_upload_ms. Every other kind walks the items from Q1.j_2.h and passes each to `c.a(item, 1, false)`. `then()` wraps the payload in a Task through i3.b_2.l. `onComplete()` handles kind 21 by passing an Intent to V3.B_2.b and kind 22 by calling `b.d(null)` on a V3.D_2. Any other kind cancels a ScheduledFuture.

These roles have no callers left, so they are dead weight. The persistence logic is correct: the transactions commit only after the work returns, and they roll back in `finally` otherwise. Still, nothing should depend on it living here. Removing it leaves the class with fewer interfaces and a much shorter body. I am not rewriting or moving the logic, because nothing needs it. Relocating unused code would only keep the maintenance cost alive in another file.

The approach is plain removal. I drop CriticalSection, Q1.h_2 and SuccessContinuation from the supertype list, and I delete `execute()` and `then()` with them. In `onComplete` I drop the kind 21 and 22 branches, so the `else` branch that cancels the ScheduledFuture becomes the only path. Keeping stub branches that throw or do nothing is another option, but it would hide a stale construction site instead of exposing it. I leave the rest of the class alone: ActivityResultCallback, TabConfigurationStrategy, the SQLite factory, Continuation, OnCompleteListener, OnCommitContentListener and Transformer, along with `onConfigureTab` and its bounds note.

The main risk is dispatch by integer. Removing a supertype makes the compiler reject any place that still passes this class as a CriticalSection, Q1.h_2 or SuccessContinuation, so those uses surface at build time. The `kind` values do not. If anything still builds a CallbackDispatcher with kind 21 or 22 and hands it out as an OnCompleteListener, it will reach the `else` branch. There it will try to cast an Intent or a V3.D_2 to ScheduledFuture and fail at runtime. Before finishing, I need to search every construction of CallbackDispatcher for kinds 13, 14, 15, 21 and 22, and check the project for any other use of the removed interfaces. I expect to find none, since no other file needs to change.

Kind 17 is worth a look too. Its only construction in these lines was inside the kind 14 branch, which is going away. Its handler lives in one of the remaining interface methods, and once kind 14 is gone it may have no callers either. I will check whether anything else creates kind 17 before deciding whether to clean that up separately. I will also check whether imports used only by the removed branches, such as HashMap, become unused and can go.

For verification, the project must compile with the reduced supertype list, which proves no typed use of the dropped interfaces remains. A test should confirm that `onComplete` on a dispatcher holding a ScheduledFuture still calls `cancel(false)` on it. Existing tests for tab configuration, the Continuation and Transformer paths, and content commit should pass unchanged, since their code stays the same.